In the headlines list, a single-author item with no avatar can show a stale avatar from an earlier item in the recycled view. The default avatar should always appear for authors without one. A leftover head click handler may also linger and should be cleared.

In the single-author branch, an empty `singleModel.avatar` makes the code call `setBackgroundResource` with `R.mipmap.pic_login_avatar_def`. The group branch sets the image resource instead. When a recycled `ivHead` already holds a loaded image, that image stays drawn over the background, so the author shows someone else's face. The fix is to use `setImageResource` with the same default, so the drawable itself is replaced. I am not adding a separate "clear the drawable" call, because setting the image resource already does that. Any background left from earlier binds is probably harmless under an opaque default image, though it may be worth a look.

The head view may also carry a click listener from a previous bind. I reset it with `setOnClickListener(null)` before the avatar logic so this branch starts clean. A test should bind an item with an avatar, then rebind the same holder with an author who has none, and check that the default drawable shows and no click listener remains.